The video player has two bugs. If playback fails and the user rotates back to portrait, the recreated screen closes but no "Can't play video" message appears. While the controls are hidden, the hide logic also keeps firing again and again every 300 ms instead of hiding once. The error message should survive the rotation, and hiding should happen once, with the navigation bar hidden shortly after the controls.

In onCreate, a recreated activity finishes early when `STATE_IM_DONE` in the saved bundle or `imDone` is true. The error message, though, depends only on the `isCantPlayVideoError` field. onRestoreInstanceState runs after onCreate, so on recreation that field still has its default and the message is skipped. The same comment already explains why the done flag is read from the bundle directly, so I apply the same approach to the error flag. I check `STATE_CANT_PLAY` from `savedInstanceState` and keep `isCantPlayVideoError` as a fallback for the non-recreated path. I still need to confirm that onSaveInstanceState writes that key alongside `STATE_IM_DONE`.

In the visibility method, the `!visible` branch removes and re-posts `hideControlsRunnable` after 300 ms. That runnable calls back into this method with visible false, which posts itself again, so the hide loops until a show replaces it. The 300 ms delay is really meant for hiding the navigation bar. I post `hideNavBarRunnable` there instead, which should end the self-scheduling loop, assuming that runnable does not call back into this method. I need to check that `hideNavBarRunnable` is created wherever `hideControlsRunnable` is, and that the show path cancels the pending nav-bar hide before it schedules the 2000 ms controls hide. Tests should check two things. First, a recreated activity with the error flag saved shows the system message. Second, a single hide schedules exactly one delayed nav-bar callback and does not repost itself.